The alarm locate-and-tag code crashes on incomplete real-time data instead of degrading quietly. A fault record whose FAULT_TYPE1 or FAULT_TYPE2 column is null throws NumberFormatException. A line alarm with no fault rows, or with a null distance, throws on index or parse. An empty secconstitute or plandefine read throws an index exception. None of these are caught. Operators lose the whole locate action because of one missing field. The wanted behaviour is that missing values come out as empty text or no position, and that locating simply finds nothing when the lookup rows are absent.

Several places in this class turn database values into text with `+""` and then parse them or index into them as if they were always there. In the fault-record loop, `vec1.get(7)` and `vec1.get(8)` go straight into `Integer.parseInt` and `Byte.parseByte`. A null column becomes the text "null", so parsing throws NumberFormatException, and the existing comment admits that nothing here catches it. In `lineOperate`, the code reads `infos.get(0)` and onward from `getLineDatas` without checking the size. It also calls `Double.parseDouble` on the distance fields at indexes 4 and 6, and those can hold "null". In `clipOver`, the code reads `secConstitutes.get(0)` with no guard, and the separate plandefine lookup chains `.get(0).get(0)` on the read result. The catch blocks there only handle MidLayerAccessException, so these unchecked exceptions pass through.

The root cause is the same in each place. Absence shows up as an empty vector, an empty string, or the literal "null". The code assumes presence. I want each site to treat absence as "nothing to show", not as an error.

For the fault types, I will compute both text values first. I will parse only when the text is neither "" nor "null", and otherwise leave `fault1Type` and `fault1Type2` at whatever they held before. Going by the comment, that is empty text. I could wrap the parse in a try/catch for NumberFormatException instead. That would also hide real garbage values, though, and the comment says the columns must be numeric. So I would rather skip only the known null forms and still let a malformed number fail loudly.

In `lineOperate`, an empty `infos` means there is no data to tag, so I return null early. The javadoc already says null is what the non-panel path returns, so callers probably handle null, but that needs a check. For the positions, I add "null" and "" checks ahead of `parseDouble`. When they fail, the existing else branch sets Pos1 or Pos2 to "". I still need to check whether `infos` can come back shorter than eight entries. The empty case is handled, but a partial list would still throw.

In `clipOver`, I wrap the matrix-id derivation in a non-null, non-empty check, so `matrixName` stays at its initial value and no line matches. The javadoc should say this. In the plandefine lookup, I read the vector into a local and return early when it is null or empty. That method seems to return void, since a bare return fits there. The later st_id lookup already maps a missing value to "0", so that path stays as it is. The comments and javadocs that currently describe the exceptions need rewording so they describe the new behaviour.

Tests should cover these cases. A fault row with null or empty FAULT_TYPE1 or FAULT_TYPE2 should leave the display text empty and not throw. A numeric type should still map through `getShortFault` and `getFaultType2`. `getLineDatas` returning an empty list should make `lineOperate` return null without placing a tag. Distance text of "null", "", "0" and a positive number should give Pos1 and Pos2 as empty, empty, empty, and formatted with "km". Empty secconstitute and plandefine reads should complete without an exception and locate nothing.